Several Compose screens, including the speed test screen, declare their local variables with types that don't describe what they hold. The composition-local snapshot from the composer is held as a concrete persistent hash map. The shared "nothing remembered yet" marker is held as an arrangement strategy, which it is not. This misleads readers, ties screens to one map implementation, and probably no longer lines up with what the composer and the shared holder expose. Each screen should declare these values by the abstraction they actually represent, and behaviour must stay the same.

In this screen, the outer layout, the error column and the row block each read `composer.currentCompositionLocalMap()` into a local typed as `PersistentHashMap`. That local then sits next to the key hash and the materialized modifier while the node is started. Separately, `ConfigHolder2.sharedPool` is read into a local called `empty` typed as `ArrangementStrategy`. From its name, and from the comment in the TV guide screen, it is the unfilled-slot marker that remembered values are checked against. Neither declared type matches the role. The map is a composition-local snapshot, not a hash map we depend on. The marker is a sentinel, not a layout strategy. I suspect the composer method and the holder field now declare `CompositionLocalMap` and `Sentinel`, so the old declarations are out of step with them.

The fix is to retype the locals as `CompositionLocalMap` and `Sentinel`. I could cast, or widen to `Object`. A cast hides the mismatch, and `Object` loses useful typing where these values are passed on. Matching the declared types of the sources is the honest option. The `empty` marker only needs reference identity against `rememberedValue()`, so the type change can't affect those checks. The locals map is handed on unchanged.

The same pattern repeats in the player overlay, the playlist content and the TV guide screen, under different method names such as `currentLocals()` and `consume2()`. I'll search the project for every `PersistentHashMap` and `ArrangementStrategy` local fed from those calls and update them together. Otherwise a leftover would probably fail to build. For testing, the project must build, and a recomposition of this screen should still reuse remembered slots and show the running, error and result states in the same order as before.